The validators use a blank check from a helper class under an unclear `unnamed` package instead of the standard Kotlin text utilities. Blank-string checks should come from the standard library everywhere, so the validators and the notification model stay consistent and buildable against a known dependency.

Right now `UsernameValidator.isValid` null-checks its argument through `Intrinsics`, then rejects blank input with `StringChecks.isBlank` before calling `matchesUsername`. `StringChecks` comes from an odd `unnamed` package whose origin is unclear. The Kotlin standard library already provides `StringsKt.isBlank` for a `CharSequence`, so I am switching the import and the call to that. The short-circuit order stays as it is: blank strings never reach the pattern match.

The same swap is needed in `EmailValidator`, `PhoneValidator` and `UserNotification.hasData`. Other users of `StringChecks` probably exist too, and I still need to search for them. A test should pin down that an empty string and a whitespace-only string are both rejected. It should also check that a valid alphanumeric username is still accepted and that "abc_1" still fails.